When the sliding wrapper passes a reference update to the Locations fragment, it uses the bare number 3 as the action code. That magic value is hard to read and can silently drift from what Locations expects. The call should use the action identifier the Locations fragment itself defines.

In SlidingWrapper, when a REFERENCE argument arrives, the code builds a Bundle holding that reference. It then calls NotifyMe on the fragment stored under "Locations" in _Fragments, passing the literal 3. That integer only makes sense if you know how Locations decodes its NotifyMe action codes. If someone renumbers those codes, this caller keeps compiling and sends the wrong action.

I want to refer to the action through a named constant, ACTION_REFERENCE_UPDATE, on the Locations fragment and import that class. Defining the constant locally in SlidingWrapper would still duplicate the knowledge. The value must stay 3 so behaviour is unchanged, and I still need to check that Locations actually declares it with that value. The cast to BaseFragment and the Bundle contents stay as they are. A test should confirm that a REFERENCE argument still reaches Locations as a reference update carrying the same string.